The role 2 search screen no longer fits the list fragment base it extends. That base now takes an item type, and several of the hooks it overrides have been renamed. Two of those hooks had misleading names: one called `isActivityGone` actually supplies the list divider, and one called `onItemBound` actually handles a row tap. The screen should build against the typed base and keep its divider. Tapping a result should still open the detail page with role 2 and pass any result back.

Right now SearchYuYingFragment extends an untyped SingleTypePageListFragment. It returns a raw AdapterDelegate and a raw BasePresenter. It overrides `isActivityGone` to hand back a ListDividerDecoration and `onItemBound` to react to a tapped row. The base list fragment is becoming generic, so those overrides no longer match anything. The new hook names also say what each one does: `createItemDecoration` supplies the divider and `onItemClick` handles the tap.

The sibling search and favourites screens use `Any` as the type argument because their binder, YueSaoListFragment.ListItemBinder, works on `Any`. Here I can pass YuesaoListResponse.YuesaoListItem instead. Then the delegate override returns AdapterDelegate<YuesaoListItem> and `onItemClick` receives a typed item. That only compiles if YuYingListFragment.YuYingItemHolder is really an AdapterDelegate of that item type, which still needs a look. If it isn't, I fall back to `Any` like the others.

The existing `item as YuesaoListItem` cast becomes redundant but stays harmless. Ripping it out isn't needed for this change.

The presenter override now needs BasePresenter<ErrorAwareView>, so ErrorAwareView has to be imported. The presenter itself should probably be checked to confirm it's typed that way.

A test should pin down a few things. Tapping a result row must open the detail page with role 2. When that page returns a result, this screen must finish with a result too. The divider must still be applied to the list.